The enum range checks call lookup methods by names the enum classes no longer expose. AmbientContextFeature, SetLimitsStatus, AccessState and UsageEventType now each use a different static lookup name, and the validators calling the old ones break the build. Every caller needs to match.

Right now EnumValidator's switch calls AmbientContextFeature.fromValue, SetLimitsStatus.forNumber, AccessState.fromNumber and UsageEventType.fromNumber. The enum classes renamed these lookups, so the calls no longer resolve. The fix is to call the current names: forNumber, fromCode, fromValue and fromCode. Each branch's logic stays the same. A non-null result returns bl, a null falls through to break, and case 0 still defers to SharedHelpers.isInTypeRange.

I'm not adding compatibility aliases on the enums. Since other callers are migrating anyway, keeping one name per enum is cleaner. The same renames reach ValueVerifier and SwitchPredicate2's UsageEventType lookup. I still need to search for leftover old-name calls in files I haven't touched. A test should take each affected kind and check that a known number passes through to bl and that an unknown number falls through rather than passing.